The watch-next delegator on the product detail page no longer builds against the PDP collections code and the watch-next state model around it. It still refers to the old season-picking type, the old names of the watch-next success and error states, the old field for the watch-next episode, and old argument names on the season-list, season-selection and extra-data helpers. Until it matches those APIs, the PDP module does not compile, and series pages cannot pick a season or episode from watch-next data. Behaviour should stay as it is; only the wiring needs to catch up.

Today `WatchNextDelegatorImpl` reacts to a `WatchNextState`. On success it reads the watch-next episode, rebuilds the season selector list from the current episode data and asks a season selector which season to show. On error it logs, but only when the watch-now state has no asset to fall back on, and then asks `AddExtraData` to rebuild the episode data. The upcoming-series path makes that same `AddExtraData` call. If the state is undetermined, nothing is touched.

The problem is that its collaborators have moved. `SeasonSelector` is now a model type in `app.collection.model`, the element type of the list that `GetSeasonSelectorList` returns. The component that picks a season is `GetSeasonToSelect`, so a constructor parameter typed as the old `SeasonSelector` resolves to the wrong thing. `GetSeasonToSelect.selectSeason` takes `pdpState`, `seasonSelectorList`, `reverseOrder` and `accessRight`, and `accessRight` is now nullable. `GetSeasonSelectorList` now has `freeEpisodes`, `freeEpisodesCount`, `seasons` and `pdpType`. Judging by its body, `AddExtraData.invoke` names its episode data `collectionsEpisodes`, and the flag I currently pass as `forceEpisodeJumpToFirstRow` is probably now `selectSeason`. I should confirm that flag's meaning in its signature before relying on it. The watch-next model's subtypes are `WatchNextState.Data` and `WatchNextState.Error`, and `GetSeasonToSelect` already casts to `Data`. The episode on the watch-next payload is probably reached through `asset` now.

I want to fix this by renaming to match the callees and leave the logic alone. I could add adapters or keep type aliases for the old names, but that would preserve two vocabularies for one concept. The old `SeasonSelector` name is the worst candidate, because it now names a data model, so an alias would be actively misleading. The helpers are already written against the new names, so the delegator simply adopts them.

The class also has to become `internal`. `GetSeasonSelectorList` and `AddExtraData` are internal, and a public class with a public constructor cannot expose internal parameter types. Narrowing the visibility is the least intrusive fix. I should check that nothing outside the module constructs `WatchNextDelegatorImpl` directly. Callers probably go through an interface or the DI graph, but that still needs a look.

Two edge cases are worth keeping in mind. Since `accessRight` is nullable in `selectSeason`, passing `episodes.accessRight` works whether or not that field is nullable. A null value means "not FULL", so the entitlement check treats it as not entitled. Separately, `GetSeasonToSelect` now reads the stream position from `watchNowState?.seriesWatchNext` rather than from the CTA buttons data. When that isn't a `Data` state, the position falls back to 0. The delegator doesn't need to change for this, but it does mean the season choice depends on the watch-now state being populated. The `when` branches keep their order, and the undetermined branch stays a no-op.

Tests should cover each branch. A `WatchNextState.Data` with episode data present should run the season list through `GetSeasonSelectorList` and the choice through `GetSeasonToSelect`, using the episode taken from `watchNext.asset`. A `WatchNextState.Error` should log only when `watchNowState?.asset` is null, and should call `AddExtraData` with `selectSeason = true` in both cases. The upcoming-series branch should make that same call. An undetermined state should leave `pdpState` unchanged.